The Redis lock's release deletes the key no matter who holds it. If a holder's lock expires and another thread takes it, the old holder's later release wipes out the new owner's lock, and then a third caller can get in too. Releasing should only remove a lock the caller itself holds. The core calls test should also show that concurrent increments on one counter lose no counts.

Right now `lock` in RedisLockService does a SET NX PX and stores the expiry timestamp as the value. `releaseLock` just calls `template.delete` on the key. Nothing records who owns the lock, so a late release after expiry deletes someone else's lock. My plan is to store a holder identity as the value: a per-instance UUID plus the current thread id. Release then becomes a compare-and-delete Lua script run through `connection.eval`, so the get and the del happen in one step. I prefer that over a get followed by a delete, because a separate get and delete leaves a gap where the key could expire and be taken by someone else in between. `releaseLock` now returns true only when the script deleted something. While I'm in that file, the InterruptedException path should restore the interrupt flag.

The test in CoreCallsTest covers both concerns. For the counter, it submits 200 `increment` calls with a 10L argument to a fixed pool of 8 threads, waits on every Future, and asserts the counter reads 200. For the lock, it takes the lock with a 100 ms keep time and sleeps 200 ms. Then a pool thread acquires the lock, which must succeed because the original lock has expired. After that, the original thread's `releaseLock` must return false, and a fresh `lock` from the original thread must still fail, which proves the new owner's lock survived. The pool is shut down at the end.